Flavor-specific behaviour in the order/command screen is hard-wired. It compares the literal "tracksolid" against "tracksolid", so every build takes the tracksolid path and skips the offline and status checks. The screen should branch on the actual product flavor being built, so other flavors behave correctly.

In OrdrerActivity's item click handler, the condition compares the string "tracksolid" with itself. That is always true, so every build calls toInteruptElectricityWarmActivity. The else-if branch never runs. That branch checks vCommand.isOffLine and mIsStauts and shows the no_support_send_command toast, so no other flavor gets that guard. The hard-coded literal probably took the place of a flavor check at some point. AccountInfoActivity and FindCarMapActivity have the same pattern and are being fixed alongside this one.

The fix is to compare BuildConfig.FLAVOR from com.fennovel.tracksolid, case-insensitively as before, and import that class. I use the generated per-flavor BuildConfig.FLAVOR constant rather than a hard-coded literal, so one source serves all flavors. One thing to confirm is that the project really defines product flavors, so that BuildConfig.FLAVOR exists. A test should check that the tracksolid flavor goes straight to the electricity activity. It should also check that a non-tracksolid flavor with an offline command ("0") and mIsStauts of 0 shows the toast.